The in-app web page screen misbehaves in several ways. A failing image, script or iframe makes the whole page count as failed. A link the app cannot hand off falls back into the WebView and errors. Denying storage permission leaves the page's file picker stuck. A share call with unparseable data can crash. Calling hideBackIcon from the page can crash. Links wrapped in a custom scheme around an http address open a malformed URL. I want each of these to degrade gracefully so pages keep working and the app does not crash.

Right now `onReceivedError` sets `loadFailed` for any failing request, so one missing subresource marks the entire page as failed. Checking `request.isForMainFrame()` limits that to real page-load failures. In `shouldOverrideUrlLoading`, an exception while handling a non-web link is printed and then the method returns false. The WebView then tries to load that URL itself and probably shows an error page. Returning true from the catch treats the link as consumed instead. The share bridge hands `finalInfo` to `showShareDialog` even when `gson` gives back null, for example when `data` is empty or the JSON maps to nothing. Returning early avoids a null dereference on the main thread. `hideBackIcon` touches `iv_back` directly. JavaScript interface methods probably run off the UI thread, so I post the call through `AppExecutors.mainThread()`, the way the share path already does.

For file choosing, both permission-denied branches only show a toast and never answer the pending `filePathCallback` or `fileCallback`. I expect the page's file input to stop responding until it gets a value, so both branches now call `cancelCallback()`. That method now also clears the fields after delivering null. Without that, a later cancel could deliver to the same callback a second time, which WebView probably rejects.

In the URL rewriting, `scheme.substring(scheme.indexOf(":"))` keeps the leading colon. For the non-http case, `"https" + scheme` needs that colon, so it stays as it is. When the remainder contains "http", though, `url` currently starts with ":". Dropping the first character fixes that. Tests should cover several things: a subresource error leaves `loadFailed` false, a main-frame error sets it, and a denied permission answers the callback exactly once. They should also check that null share data shows no dialog and does not throw, and that a wrapped link like a custom prefix followed by an http address yields a URL starting with "http".